In the receipt printers, the local holding the configured number of amount decimal places has a vague name (`digit` here; other printers use names like `p1`). Readers can't tell what it means. It should be named after the configured amount decimal count, consistently across the printers, with printed output unchanged.

Today the constructor sets `Long digit = 0L` and fills it from `getAmountDecimalNum()` on the company configuration. A cast or parse error leaves it at zero, so amounts print as whole numbers. The value then fixes both the minimum and maximum fraction digits of the `DecimalFormat`. The name `digit` suggests a single digit, not the number of decimal places for amounts. That is misleading next to the comment explaining the fraction-digit pinning. I'm renaming it `amountDecimal` to match the configuration getter. I'm using the same name in the sibling Bluetooth printers so the pattern reads identically everywhere.

This is a pure rename. The zero default, the catch branches, the `intValue()` conversion and the formatter setup all stay the same, so no behaviour shifts. While I'm in these printers, I'm also giving other meaningless locals clearer names, such as the `StringBuffer` in `repeatString` and the address builder. No new test is needed. Any existing formatting test, for example 1234.5 with 2 decimals giving "1,234.50" in a comma-grouping locale, should still pass unchanged.